Three problems come up on the meal result pages. Bookmarking a spot near the end of a long verse text sometimes saves a wrong or stale excerpt instead of the words around the tap. When the same word appears more than once in a verse, selecting a later occurrence tags the first one, so the word number in the bookmark is wrong. Database query results are replaced again and again without being released, so resources build up while the user browses. Excerpts should be right near the end of a text, repeated words should resolve to the one selected, and query results should be released.

For the bookmark excerpt, when the text is longer than 50 characters I take a 48-character window centred on `clickPos`, from `clickPos - 24` to `clickPos + 24`, or from 0 to 48 when the tap is near the start. Near the end, `clickPos + 24` can run past the text length. `substring` then throws, the surrounding catch swallows it, and `clippedText` keeps whatever it held before, which is a stale excerpt. I clamp the end with `Math.min(clickPos + 24, textStr.length())` so the window is cut at the end of the text. The start index does not need a clamp: in that branch it is never below zero and stays below the length. The near-start branch always ends at 48, which is within range because the text is over 50 characters. The comment above it describes the old throwing behaviour, so I update it.

For word selection, the loop walks `strArr`, finds each word with `indexOf` from a running `cursor`, and stops at the first word whose text equals `selText`. A repeated word therefore always matches its first occurrence, and `m + 1` in `tagToPost` points to the wrong word. I also require `startIndex == strPos`, where `startIndex` is probably the selection start in that scope. That ties the match to the position, not only to the text. I still need to check how `startIndex` is computed. If it ever includes leading whitespace, nothing would match, and the word would silently not be bookmarked.

For resources, `cursorKm` and the shared `cursor` field are reassigned by `rawQuery` in three places without the previous result being closed. I close the existing one, if it is non-null, before each new query. Closing at the point of reassignment is simpler than tracking every consumer. I should check that no other code still reads the old cursor after one of these methods runs. The null check in `databaseNolariniBul` that comes after `moveToFirst` stays as it is.

Tests should cover four things. A tap within 24 characters of the end of a long text should give an excerpt ending at the last character. A tap near the start should still give characters 0 to 48. Selecting the second instance of a repeated word should produce a tag carrying that word's own index. Calling the query methods repeatedly should leave no cursors open.